The setup page crashes or can't be rebuilt when Android recreates it, for example after a rotation or after the app is restored from the background. Android needs to rebuild the fragment on its own, and the page should come back with the same title, ROM and position it had before.

Right now FragmentSetup has only a constructor taking title, rom and position, which it stores straight into fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor and then reapplies the saved arguments Bundle. This class has no such constructor, so restoration fails. Even with one added, the plain fields would come back null or zero. onCreateView then calls rom.equals(...), which would throw on a null rom.

So I add an empty public constructor for the framework. I keep the three-argument constructor so existing callers don't change, but have it pack the values into a Bundle via setArguments. onCreateView then reads title, rom and position from getArguments() before anything uses them. I prefer this over saving the fields in onSaveInstanceState, because the framework already persists arguments across recreation. A test should recreate the fragment, for instance by rotating the device, and check that the title text and the manual-port branch still match what it was created with.